The onboarding screens need somewhere to run their set-up tasks, such as importing a playlist, one after another, and a way to reach the playlists those tasks add. The app container provides neither today. Onboarding has to report which task is running and which failed, without blocking the UI.

AppContainer already owns the process-wide state: appScope, the startTasksRan flag, and lazily built pieces such as lights. It also holds sourceRepository. Nothing there runs onboarding tasks in order, and the screen callbacks (kind 4) have no container-level name to reach the sources through. I want a single OnboardingQueue built lazily on appScope. Its tasks then outlive the screen that enqueued them, and a mutex makes them run strictly in turn rather than racing as separate launches. Building it lazily avoids any cost until onboarding actually uses it.

For sources I add a plain getter that forwards to sourceRepository. A second instance would split state, so this is only an alias. One test should check that two enqueued tasks run in turn. Another should check that a failing task's title lands in failures and that running returns to null.